The animated upgrade backgrounds and borders (rainbow background, rainbow border, highlight border, RGB corners, waves and the like) misbehave once they are on a real page. They leave their clips and matrix changes on the canvas, so whatever draws next is cut off or moved. They ignore a view's own translation or scroll. Their animators keep running after the page is rebuilt or the view drops them. Some do not follow a size change such as a rotation, or ignore the margin. The wave line's first point does not move like the others, and the square retro frame is not inset evenly. All of this should be fixed and covered by tests.

Right now the rainbow border and background drawables call clipPath straight on the canvas with no save and no restore, and when animated they call setMatrix. setMatrix replaces the whole canvas matrix, so the view's translation or scroll is lost. The border then tries to undo this by resetting its own matrix and setting it again, which leaves the canvas at identity, not at the matrix it was given. RainboxCornerDrawable stacks several DIFFERENCE clips and also never restores them. Its square branch insets only by size from the clip edges and ignores margin. It builds its paths once behind isSetup, so after a rotation it keeps using the paths for the old size.

The leaking animators come from the same few drawables. Each creates an infinite ValueAnimator and keeps no handle to it. When a page is rebuilt, or an ImageView is given another drawable, nothing stops the animation. The old drawables keep invalidating forever, and every rebuild of an RGB page adds another set.

For the canvas I will wrap each draw in save and restoreToCount, and use concat instead of setMatrix so the sweep rotates on top of the canvas's own matrix. In the border, restoring to the saved count brings back both the clip and the caller's matrix before the inner fill is drawn. That is the correct form of what the identity reset was trying to do. For the animators I will keep a reference and override setVisible to pause on false and resume on true. Views already call setVisible when a drawable is swapped out, detached or hidden, so this needs no change in Page.change and no new start or stop calls for callers. I prefer pause to cancel because a drawable shown again should carry on where it stopped.

Some edge cases need care. The transparent border, with both background colours 0, skips the inner fill, so its restore must still run. The square corner branch now needs the outer path clip as well as the margin inset. I will detect a resize by comparing the stored width and height with the clip bounds on each draw, so the paths are rebuilt after a rotation. The border's outer and inner rects also have to be inset by margin. The other animated drawables in the list (the V4 variants, HighlightBorderDrawable, RgbCorners, WavesDrawable) probably need the same save/restore and setVisible treatment, and I need to check each of them. The same goes for BezierLineModel.updateLine2, which probably handles the first point apart from the rest, and RetroSciFiWf1Drawable's margin handling.

The tests go in UpgradesTest. One helper canvas records any clipPath, clipRect or concat that is still in place at the base save count, counts every setMatrix, and keeps the bounds of every drawn path. A drawable callback counts invalidations while the main looper is idled for half a second. One test draws every animated drawable once and expects no changes left behind. A second draws each drawable at two sizes, hands it to an ImageView and takes it away again. It then expects no invalidations, and after setVisible(true, false) it expects some.

The remaining tests cover the page and the smaller fixes. One buys the RGB upgrade, shows a page with an RGB background and button twice, and checks that the first page's LayerDrawables have gone quiet. One pins a two-point wave line where every point should end at 45, so the line stays straight. The last draws a square retro frame with margin 10 on a 200 by 100 canvas and checks that every path's bounds are inset equally on opposite sides.